The logged-out activity tests for Retrieve Password, Splash, Login and Register each carry an identical copy of the same setup and teardown: start the in-process server, clear preferences, forget the login, and stop the server afterwards. I want that fixture in one place so the tests cannot drift apart.

Today RetrievePasswordActivityTest holds a Server field. Its @Before starts the server through StartApp.startServer, clears preferences and forgets any stored login. Its @After stops the server and forgets the login again. SplashActivityTest, LoginActivityTest and RegisterActivityTest repeat those exact lines. That describes one shared state, a fresh process with no stored login, so I will move it into an abstract base class in com.ys.yunfan.ui and have all four extend it. A JUnit rule would also work. I prefer inheritance here because every test body already reads the package-private `server` field directly, for example in StartApp.storeLogin(server, ...), and a base class keeps that field name and its access unchanged.

Two things need care. The base class must live in the same package so the package-private field stays visible. The subclasses must not define their own setUp or tearDown. The @RunWith annotation stays on each subclass. I also drop the now-unused imports. No new test is needed, because the existing tests exercise the fixture.